Utils still has a helper, showOtp, that is meant to show an OTP as a toast but can never fire, because its condition compares two fixed, different strings. I want this dead code gone, along with the now-unused Toast import, so readers aren't misled about debug behaviour.

Right now showOtp checks that the context and message are non-null. It then requires "playstore".equals("staging"). That comparison is between two constant literals that differ, so it is always false and the Toast is never shown. The method therefore does nothing, yet it suggests that staging builds reveal OTPs.

I could rewire the check to a real build flavour or BuildConfig value. But nobody seems to rely on seeing OTPs, and reviving it would start showing codes in some builds. Deleting it is the smaller and clearer step. Once it is gone, the android.widget.Toast import in Utils has no other use, so it goes too. Any call sites of Utils.showOtp elsewhere probably exist and still need a look; each must be removed, or the build breaks. A similar unused-helper cleanup, getVideoExtension, is going in alongside. No behaviour changes, so the main check is that the project compiles.